The "reset all" button on the Maintenance tab of the settings dialog does not really reset anything. It reloads the saved settings, and the tabs saved after it overwrite their own fields anyway. Users expect every setting to go back to its default, whatever the other tabs hold.

Right now the reset-all branch in Maitenance just calls Settings.load(), which brings back the last saved values, not the defaults. SettingsDialog saves tabs in array order, and Maitenance sits third. So AdvancedSettings and LocalProxy save after it and write back whatever their widgets show. That is why blockConnection or the proxy fields survive a reset. The fix is to delete the settings file before loading, so load() falls back to defaults. The OK handler also has to save Maitenance after all the other tabs. I could move the tab in the array, but that changes the tab order users see, so the save loop should skip Maitenance and call it last instead. The comments in AdvancedSettings and SettingsDialog about save order then need updating.

The test should save non-default values for localPort and blockConnection first. Then it types a different port into the dialog, presses reset all, confirms, and reloads from disk. It should find 8219 and false, so it proves that both an earlier tab and a later tab lost their values.